The loopback test server can only answer success or 503, so there is no way to check how an agent handles a 4xx from a web service. It needs a path that answers 404. Then a test can confirm the failure is reported as a client error carrying the status, and the request is sent only once.

Right now the handler picks the status with one check: anything whose URI starts with /fail gets 503, and everything else gets 200. The reply body is chosen separately. /fail gives "down", /uri echoes the URI, and the rest get the {"hit": n} counter. So a 4xx can't be produced at all. The executor test I want to write needs a service that refuses a request as a client error, and the 503 path means something else: a server-side fault that may be retried.

The smallest fix is one more prefix in the status choice. I'll add /missing and map it to 404, checked after /fail. I'll leave the body logic alone, so a /missing request still returns the hit counter with a 404 status. That's fine, because the test only checks the status category, that the message mentions 404, and how many requests the server saw. I'll also update the class comment to list the new path. The new test should assert CLIENT_ERROR, that the message contains "404", and that server.seen has exactly one entry, which pins down that a client error is not retried.